The constraint-tracking worker path types the delegate's startWork() result as a project-local future class rather than the standard listenable future interface. As a result, the types disagree between where the future is created and where it is consumed. The worker start and completion path should use one common future type throughout.

In TaskRunner, the ConstraintTrackingWorker branch reads the delegate from constraintTrackingWorker.B. It calls delegate.d() and stores the result as listenable.InnerFuture. It then adds a DispatchRunnable listener, with the future passed as the argument, that runs on constraintTrackingWorker.u.c. DispatchRunnable.completeConstraintFuture casts that argument to futures.InnerFuture, which is a different package from the type used here. That mismatch is the problem. If delegate.d() gives back a general ListenableFuture, then InnerFuture is a narrower type than the call provides, and the cast on the other side can fail.

I'll type the local variable as com.google.common.util.concurrent.ListenableFuture and drop the listenable.InnerFuture import. Both addListener and the null check still work on that interface. The same switch is needed in DispatchRunnable's cast. Other users of either InnerFuture class probably need a look too. A test should start a constraint-tracked worker whose delegate returns a plain listenable future, and confirm that the completion runnable runs without a ClassCastException.